The schedule test today only checks that a leader's entry for the current day shows up in the list and opens its detail screen. That leaves most of the schedule module untested: the month view marking a day that has entries, editing an entry, deleting it, and a leader naming an assistant. Any of these could break without a test failing. Extend the schedule test so it follows the whole flow against the fake server and checks that each action actually reaches the server. It should also cover an entry on a day other than today.

Right now scheduleShowsTheLeadersDayAndOpensAnEntry seeds one schedule row for u1, dated TODAY from 09:00 to 10:00. It jumps to ScheduleActivity through the "zw_17_286" entry and waits for the list adapter to hold one item. Then it clicks the item and waits for ScheduleDetailActivity to show the content text. The activity's default day happens to match the seeded entry, so the test never makes the calendar move, and it never touches the calendar marks, the detail menu, or the add menu.

I want the test to cover what a user actually does in this module. Seeding on today hides whether selecting a day really drives the list query. So I'll add a TOMORROW constant next to TODAY, built with the same yyyy-MM-dd format at now plus a day's worth of milliseconds. The row gets seeded on that date. Before waiting on the list, I'll split the string and call scrollToCalendar on the activity's mCalendarView, which I reach through ReflectionHelpers. The count-of-one wait then only passes if the day change refetches. Midnight edge: TOMORROW is computed once per class, so a run that crosses midnight could drift. That's the same exposure TODAY already has, and I accept it.

For the month marks, I'll read the calendar view's internal mSchemeDates map and assert it contains TOMORROW with the dashes stripped. The key format is my guess from how the scheme dates are probably keyed. It still needs a look, and if it differs the assertion should follow the real key, not the other way around. I'm using reflection rather than asserting on rendered cells because the library draws onto a canvas, so there's no child view I can inspect.

For edit and delete, the detail screen opens a PopupWindow held in mMenuView when right_function_image_2 is clicked. I'll click menu_modify and use the existing next helper to land on ScheduleEditActivity. There I change et_content, submit, and wait for the activity to finish. Then I check the server row's content changed to 会见来宾. Deleting goes through the same popup's menu_delete and a confirmation dialog whose right_btn I click via ShadowDialog.getLatestDialog. After that I wait until the server's find returns null. Reusing the popup object after returning from the edit screen assumes the detail activity keeps it. That's probably fine since it's a field, but if it turns out to be dismissed I'd re-open it first.

For the assistant, schedule_iv_add on the list screen opens another mMenuView popup. Its menu_config_secretary item leads to ScheduleConfigActivity. Picking a person normally starts a chooser, so I'll call onAddReceiverClick and feed back a RESULT_OK intent whose "value" extra is the JSON array the chooser would return. This is u2 李华 in d1 办公室. Then I submit and wait for a scheduleAssistants row with userId u2. Field names in that JSON must match what the config screen parses; I'll confirm them against its result handling.

So the test pins down several things. The list follows the selected day. The month marks that day. An edit reaches the server's content field, and a confirmed delete removes the row. The assistant record is stored with leaderId u1, the logged-in leader, rather than the chosen user. The edit, delete and assistant assertions are checked against server state, not just UI state, so a screen that looks right but never saves still fails.